InviteFriendsActivity no longer matches its base class. InviteFriendsActivityBase has moved to a generic form parameterised by a binding type and a view-model type, and its overridable hooks have been renamed. The invite view model and ApiUrls now expose Kotlin properties rather than getter methods. This activity still targets the old shapes, so it won't compile. It needs to build against the new base, view-model and URL APIs. The invite screen's behaviour must stay exactly the same.

Right now InviteFriendsActivity extends InviteFriendsActivityBase with no type arguments. It overrides getLayout, getBindingVariable and obtainViewModel. It also calls viewModel.getInviteScore() and ApiUrls.getLoginUrl(). The shared base has changed: it now expects a binding class and a view-model class as type parameters, and it names its hooks getLayoutId, getVariableId and createViewModel. The sibling activities LoginActivity, InvitationRecordActivity and SignInActivity are being moved over to the same contract. So the cleanest route is to follow that pattern rather than adding compatibility shims in the base. Typing the base as InviteFriendsActivityBase<InvFriendBinding, InvFriendVM> also means the binding.tvRule access and the viewModel calls get checked at compile time. They no longer depend on whatever loose typing the base used before.

The values themselves stay the same. The layout is still R.layout.activity_invite_friends, the variable id is still 7, and the view model is still created through ViewModelProvider. The rule-text format, the fallback URL used when the invite code is null or empty, and getStatusBarColor are all untouched. I only switch to property access: inviteScore on the view model and loginUrl on ApiUrls. I should check that InvFriendBinding really exposes tvRule. I should also confirm that InvFriendVM.inviteScore is still LiveData, so the Observer keeps working. A check that the screen still renders the score text and still opens the dialog with the correct URL would be enough.